The string table that ServicePortDao builds when the class loads comes out empty. Both blocks it reads from contain nothing, so the 57 slots it sets up probably stay null. Any service-port operation that takes its text from that table then fails or produces broken output.

Please fill in both blocks so that loading the class gives a complete, correctly split table of 57 entries. Sibling classes that build their tables the same way are getting the same treatment. This one must be done too, or every service-port feature stays broken.

The static initializer in ServicePortDao allocates a 57-entry array and starts with `index` at 0. It reads a first `packed` string with a starting `chunkLength`, `position` at -1 and `key` at 60. Once that block is used up, it switches to a second `packed` string, resets `position`, sets `key` to 24 and raises `secondPart` so the loop stops after that pass. Both `packed` literals are currently empty strings, so `packedLength` is 0 in each pass. The loop body between the two assignments isn't something I'm changing, but with nothing to read it almost certainly never stores anything. The table is probably left full of nulls, and every lookup into it later goes wrong.

The cause is missing data, not faulty logic. The walk over each block still works. What is missing is the block content and chunk lengths that match that content. The present initial values, `'6'` for the first block and `':'` for the second, are character literals used as numbers. They don't describe any real content, because there is none. Once I supply the two blocks, the first chunk length becomes `'\u001d'` and the second becomes `'\u0024'`. These are the lengths of the leading segment in each block. If the lengths were wrong, the first entry would be cut in the wrong place and every later boundary would shift with it.

I could replace the whole mechanism with a plain array literal of 57 strings. I'm not doing that. The surrounding code expects this initializer shape, and other classes in the project build their tables the same way. ReportCategoryAction and SessionValidator are being filled in with exactly this kind of edit. Keeping the same form keeps the change small and matches its neighbours. It also leaves the decoding loop, the `key` values 60 and 24, and the `secondPart` control flow exactly as they are. I only touch the two block literals and the two chunk lengths.

The edge cases are mostly about literal fidelity. The blocks contain control characters and characters outside the printable range. They have to be written as escapes such as `\u001d` and `\u007f`, along with escaped quotes and backslashes, so the Java string holds exactly the intended characters. `packedLength` comes from `String.length()`, so every escape counts as one character. A single wrong escape would shift all later segments. The two blocks together must yield exactly 57 entries. Too few leaves null slots, and too many would overrun the array and throw during class loading. That would be worse than the current state, because the class would fail to initialise at all.

Beyond this file, the other classes that use the same pattern need their own blocks and chunk values filled in. I can see that ReportCategoryAction and SessionValidator are part of this. The rest still need a look to confirm none is left empty. Callers of ServicePortDao shouldn't need changes, since they already index into the table by position.

A test should load the class and check that static initialisation completes without an exception. Through the DAO's public behaviour, it should confirm that the operations relying on the table no longer hit null text. If the table can be reached from test code, it should assert that all 57 slots are non-null. I won't assert specific string values in the test description beyond what the DAO's observable behaviour already requires.